The track-info listeners and callbacks refer to their dialogs by bare numbers (3 for the "getting track info" progress dialog, 2 for the track info dialog), and they have unclear parameter names like audio68230 and dialoginterface. The code should name these dialogs and parameters meaningfully, so readers can follow it and so it is less likely to fall out of step with the activity.

In CancelTaskOnCancelListener, onCancel checks for a running task. If there is one, it cancels audio.trackInfoTask, clears pendingTrackInfoItem and trackInfoTask, then calls audio.removeDialog(3). The 3 only makes sense if you already know Audio68230's dialog ids. I'll call a named constant, Audio68230.GETTING_TRACK_INFO_DIALOG, instead. It has to equal the id the activity uses when it shows and creates that dialog, so the behaviour stays exactly as it is. I'll also rename the constructor parameter to audio and assign it through this.audio, and call the onCancel argument dialog.

The same numbers appear in the sibling classes: ArtCallback, TrackInfoCallback, TrackInfoUpdateRunnable, ToastOnTrackInfoFailure, and the Audio68234 classes. They all need the same constants (GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG) defined in their activities. While I'm there, the Toast durations written as 1 become Toast.LENGTH_LONG. A test should pin down that cancelling with a running task still removes the progress dialog, and that cancelling with no task does nothing.